In AnimationHelper's pulsateView, the scale animation is built with a bare literal 1 as the pivot type. A reader has to know what that number means, so the code leans on a comment to explain it. The pivot type should be self-explanatory in the code itself, with the same scaling behaviour as today.

Right now pulsateView builds a PauseableScaleAnimation with the pivot type passed as the literal 1 for both axes, with 0.5f as the pivot value. The Javadoc carries the explanation that 1 means RELATIVE_TO_SELF, so the view scales about its centre. The code works, but a magic number inside a constructor call is easy to misread or break. The framework already names this value as Animation.RELATIVE_TO_SELF, which the comment itself mentions.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types and drop the "type 1" wording from the comment, since the code now says it directly. I'm reusing the framework constant rather than defining a local one, which would just be another name for the same value. Behaviour shouldn't change, because the constant is the value the comment says the 1 stood for. That equivalence is all a test needs to confirm, so a visual or existing animation check is enough.